The operate-log constants class, OperateLogConstants, is being renamed to OperateLogType across the client, and other shared classes are being renamed alongside it. ProductsSpecialView still imports and references the old name, so it no longer compiles. Update it to use the renamed class, with logging behaviour unchanged.

ProductsSpecialView imports com.peldadex.mtbp.retail.client.common.OperateLogConstants. When a special price is set, it builds a message ending in "元出售" and passes OperateLogConstants.OPERATE as the log category. The constants class is being renamed to OperateLogType in the same package, and the dialogs are moving to it too, for example LoginLocalDialog's LOGIN entry. Once the old class is gone, this view breaks. This file already imports db.SessionFactoryHolder, so only the log-type reference needs to change.

I am not adding a compatibility alias under the old name. Keeping two names for the same categories invites drift, and every caller is being moved anyway. The fix is the import swap plus OperateLogType.OPERATE in place of the old constant. I still need to grep the project for any remaining OperateLogConstants references. A check should confirm the special-price log entry keeps the same OPERATE category and message text, and that the build compiles cleanly.